The "Me" page has several small display bugs. When the toolbar gets the status-bar offset, its left and right padding are swapped. Fan statistics only appear at once on the second tab, so with the nickname tabs off they stay stale until author info reloads. After the fragment is hidden and shown again, the status-bar icon colour no longer matches the scroll state. Each author-info load adds one more tab listener, so tab switches run the same work several times. All of these should behave consistently.

In the toolbar setup, setPadding is passed getPaddingRight() as the left value and getPaddingLeft() as the right value. The only intended change is adding the status bar height to the top. With symmetric padding nothing shows, but any asymmetric padding gets mirrored. The fix is to pass each side in its own slot and keep the top-plus-status-bar and bottom values as they are.

The statistics setter copies the incoming map into statisticMap and binds it only when currentTab == 1. Its comment says that otherwise the stored copy is bound later by refreshAuthorInfo's else branch. That is why the check is too narrow. The else branch probably runs whenever we are not in "nickNameCtrl == 1 and tab 0", which also covers configs where nickNameCtrl is not 1 or config is null. In those cases currentTab is probably 0, so new statistics are stored but not shown until the next author refresh. I would rather not make the setter look at the tab alone. The right test is the exact negation of the condition refreshAuthorInfo uses: bind unless presenter.config is non-null, getNickNameCtrl() == 1, and currentTab == 0. I still need to open refreshAuthorInfo and confirm its if-condition matches this expression, so the two cannot drift apart. A shared helper would be tidier, but the same inline expression already appears several times in this class, so I am keeping to that style.

In onHiddenChanged, setTransparentStatusBar is called when the fragment becomes visible, but the light or dark icon choice is not. Another fragment probably changes the icon colour while this one is hidden, and on return the icons can end up unreadable against our header. The isStatusBarLight field already records the scroll-driven choice, so after restoring transparency I call setStatusBarLight() or setStatusBarDark() based on it. The transparency call has to come first, in case it resets the icon appearance. I should also check that isStatusBarLight is always updated wherever the scroll logic switches colours. Otherwise the wrong colour would be restored.

The tab-listener problem is that refreshAuthorInfo calls addOnTabSelectedListener with a new anonymous listener every time. showAuthorInfo calls refreshAuthorInfo on every author-info load, so the listeners pile up. One tab tap then writes presenter.currentTab and toggles homepageLayout repeatedly. Guarding with a "registered once" flag would keep the first listener, which would capture whatever state existed then. Instead I keep a tabSelectedListener field, remove the previous listener if there is one, and register the new one. TabLayout exposes removeOnTabSelectedListener, so this is simple. The existing comment should say the listener is replaced rather than added.

There is an edge case around tab selection. tabLayout.getTabAt(currentTab).select() still runs before the new listener is attached, as it does today, so re-selecting the current tab does not trigger our handler through the new listener. If the tab layout is hidden or the config changes later, the old listener stays attached until the next time this branch runs. That matches today's behaviour, minus the duplication.

Tests should check four things. Toolbar left and right padding are unchanged after setup and only the top grows by the status bar height. Statistics are bound immediately when config is null, when nickNameCtrl is not 1, and when on tab 1, and they are deferred only for nickNameCtrl == 1 on tab 0. Showing the fragment again restores the icon colour stored in isStatusBarLight. After several author-info loads, one tab selection triggers the handler exactly once.